Preferences builds its serializers for interests, cuisine, small shops and budget through opaque numbered factory kinds (ProviderFactory 26 to 29). Only a comment links those numbers to the elements, so nobody can tell from the class itself what each serializer is. Make every entry say directly which serializer it builds, the way the bustle entry already does, while keeping the same lazy, publication-mode behaviour.

Today `serializers` holds five lazies in PUBLICATION mode. The first four wrap a `ProviderFactory` with a byte kind from 26 to 29. The fifth, for bustle, is a lambda that builds an `EnumSerializer` over `BustleLevel`. To learn what kinds 26 to 29 produce I have to open the shared factory and find its switch arm for each kind. I will inline each one as a lambda in the same style as the bustle entry. Interests becomes a `LinkedHashMapSerializer` from `Interest` to `InterestLevel` enum serializers. Cuisine becomes an `ArrayListSerializer` over a `Kueche` enum serializer with the explicit serial name "com.nordanex.mallorcanow.domain.profil.Kueche". Small shops becomes an `EnumSerializer` over `SmallShopPreference`. Budget delegates to `PriceLevel.Companion.serializer()` rather than building a second PriceLevel enum serializer, so there is still only one cached instance. PriceLevel itself moves to a lambda as well, and other classes get the same treatment.

The serial names must stay exactly as the factory had them, or stored data stops matching. That is why Kueche keeps its explicit string instead of `getName()`. I still need to check that the byte argument to `ArrayListSerializer` is the same one the factory passed for kind 27. The comment mapping elements to kinds goes away. The bustle comment about an unknown factory kind probably needs a look too. A test should round-trip a Preferences value and check each element's descriptor serial name against the current output.